When a netlist's objects are drawn in the schematic panel, they do not come out as a connected drawing. Every item is handed to the viewer only by its kind and id. An instance has no symbol and no pins. A top-level port has no direction. A net has no idea which instance pins or ports it joins. The result is a set of unconnected boxes and wires, which is useless for reading the design. The panel should draw each instance as a symbol of its module, with pins for its terminals. It should draw each port with its direction. It should draw each net connected to the pins and ports it actually ties together.

Today, when the panel collects items, it gives each one an id. The id is the controller's hierarchical path for a HierSource, and the plain name for anything else. The panel records the id in objectsById and idsByObject, then calls `schematic.runCommand("load", kindOf(item), id)`. That call carries nothing else: no module, no terminals, no direction, no connectivity. So the viewer has nothing to build connections from. The fix is to replace this single call with a dispatch on the item's type, so each kind sends the viewer what it needs.

For a Cell, I first declare a symbol named after `getMasterName()`. It gets one "pin" entry per InstTerm, with the term's name and direction. Then I load the instance against that symbol. The symbol is probably re-declared for every instance of the same module. I accept that rather than track which masters are already loaded, although whether the viewer tolerates a repeated symbol load still needs a check.

For a HierPin whose data object is a PortSignal, I pass the port's direction. For a HierNet, I add a "-pin" entry for each instance terminal the net reaches, naming the terminal's cell by its hierarchical path. The paths must match the ids the instances were loaded under, so they have to come from the same `controller.hierPath`. Terms with no cell are skipped. Those are probably top-level connections, and I pick them up separately: I walk the netlist's PortSignals and keep those whose net has the same handle as this net and whose hier source is a HierPin. Each one adds a "-port" entry. I compare handles rather than object identity, because the port's net and the HierNet may be different wrappers. If controller.netlist is null, I skip the port pass. Anything else still goes through the old kind-based load.

Directions are mapped by their string form: "OUT" becomes output, "INOUT" becomes inout, and everything else becomes input. That also covers a null or unknown direction. Building the mapping on string values keeps one helper for both the InstTerm and PortSignal direction types.

This only helps if the panel receives instances, ports and nets rather than the netlist itself. The report view needs to expand a Netlist into the top's instances, its PortSignals and its HierNets before calling setItems and starting the generator. A test should load a small netlist and pin down several things. The symbol should carry one pin per terminal, with the right direction words. Each net command should list exactly the connected instance pins and ports, using ids that match the loaded instances and ports. A net with no port connections should emit no "-port".